The foreign-assignment part of an A1 application holds nothing. Every accessor for the assignment start and end, the legal basis, and the foreign site's name, place and country returns null as an untyped Object, so no values can be set or read back. The part should carry these values with proper types, dates for the period and text for the rest, so A1 records can be filled and sent to the health fund.

Today AEinsAusland is an empty shell. It has six getters, getBeginneinsatz, getEndeeinsatz, getRechtsvorschrift, getNamestelle, getOrtstelle and getLandstelle, and each returns Object and always null. There are no fields and no setters, so whatever fills or reads an A1 record gets nothing from this part. The sibling parts are being fleshed out the same way. AEinsAn now stores a Date birth date and a String nationality. AEinsDxav gains an AEinsAusland array along with its other fields. So this class should follow that pattern: private m-prefixed fields with plain getter and setter pairs, and no logic.

I type the two assignment dates as java.util.Date to match the other date fields in these classes, and I make the four remaining values Strings. I will add the same short class comment the sibling classes carry. Because the getters move from Object to concrete types, any caller that cast the old return value or assigned it to Object still needs a look, though widening to Object keeps compiling. The setters store the Date reference as given, with no copy, which matches how AEinsAn handles its date. A test should set each of the six values and read the same value back, and should check that a fresh instance returns null for every one.